The Robolectric tests still cast the results of findViewById to WebView, TextView, ListView and similar. Modern Android returns a generic type from findViewById, so these casts are redundant and produce lint and compiler warnings. Remove them across the test suite without changing what any test checks.

In this test, the WebView for the goods description and the WebView for the parameters are both looked up with an explicit (WebView) cast on getView().findViewById. Since API 26, View.findViewById and Activity.findViewById are declared as generic methods that return T extends View. The assignment target already fixes the type, so the cast does nothing except add noise and a redundant-cast warning. The same pattern appears in many other tests: toast TextViews, RecyclerViews, ListViews, EditTexts and a CheckBox. I'll drop the casts in all of them in one consistent sweep.

This only holds if the compile SDK is at least 26, which I should still confirm. Where the result is used inline rather than assigned, as in the ((android.widget.TextView) ...findViewById(R.id.name)).getText() calls, Java can't infer T from context. Those casts have to stay. The fragment casts on findFragmentById also stay, because that method isn't generic. Test behaviour doesn't change, so the existing assertions are enough, and a clean compile of the test sources is the real check.